The code refers to one read-only Compose state holder by several names: `ValueState` in some places, the unclear `sg3` in others, and `n52` for the mutable kind. This makes the lambdas hard to read and cross-reference. Every reference should use one clear name.

In the two composable branches of `ComposableSwitchLambda`, the result of `StateHelpers.rememberUpdated(null, composer)` goes into a local typed `ValueState`. Nearby lambdas hold what is probably the same interface as `sg3`, and cast mutable holders to `n52`. The only thing these locals use is `getValue()`, and later `setValue` on the mutable kind. So I plan to settle on `State` for the read-only interface and `MutableState` for the writable one, and retype every local, field and constructor parameter to match. That includes `AnimationLambda`'s frame values, the click, submit and effect lambdas, and `StateValueProvider`. Leaving a mix, or adding aliases, would keep the confusion in place.

Other pieces probably need to change with it. `StateHelpers.rememberUpdated` must return `State`, and `AnimationFrame.value` must be declared as `State`, or the assignments won't compile. The state is still seeded with null and read after the node is set up, and that must keep working. Behaviour should not change at all. A check should confirm that the project compiles with no old type names left and that screens still read the same values.